The interference constraint class and several other constraint classes are full of casts that do nothing. Some convert values that are already of the target type through generics, some convert array elements already typed as Object[], and some are doubled casts to the same type. The compiler and IDE flag these as unnecessary, and they make the code harder to read. I want these redundant casts cleaned up so the warnings go away. Behaviour, serialized-stream compatibility and report output must stay exactly as they are.

The code in GeneralInterferenceConstraint has collected many casts the type system already makes pointless. A StringTokenizer's nextToken() result is cast to String, though nextToken() already returns String. Elements of an Iterator<IntersectedEntity> are cast to IntersectedEntity after next(). The first element of the elements collection gets the same cast. A row of reportData, which is declared Object[][], is cast to Object[]. The result of toArray(T[]) on a Collection<IntersectionReportObject> is cast to IntersectionReportObject[]. A lookup in reportedIntersections is cast to IntersectionReportObject, which fits if that map is generically typed, and I need to confirm it is. On stream read, reportData is cast to Object[][] twice in a row.

None of these casts changes what runs. There is no bug here. Each one is a compiler or IDE warning, and the double cast reads like a mistake. The aim is to take the casts out and leave every expression's static type and runtime behaviour as it is.

The cast on gf.get("reportData", null) has to stay, but only once. GetField.get(String, Object) returns Object, so one Object[][] cast is needed. The second cast is the redundant part. The same logic applies to the FilterParameter cast on intersectedFilter, which I keep. In other classes, the (String) casts on tm.getValueAt are still needed for the same reason, and only the doubled ones go. The (Object) casts on gf.get in UniqueSpaceNumberConstraint can go because the value is just held in an Object, while the (EnumerationParameter) cast passed to removeControlParameter stays. In ConstraintUtils, the no-argument toArray() already returns Object[], so that cast and its temporary can go and the result can be returned directly.

For the element casts, the thing to check is that each source really is generically typed. The iterators are declared Iterator<IntersectedEntity>, which is enough. For elements.iterator().next() and the map get, the declared types of elements and reportedIntersections must carry the type parameter, or removing the cast will not compile. If one of them is a raw type, I keep that cast rather than change the declaration as part of this cleanup. The compiler is the real check: if every removed cast was redundant, the class compiles with no new errors and the unnecessary-cast warnings are gone.

Serialization is the sensitive area, because readObject code is involved. Removing the duplicate Object[][] cast does not change which field is read or the ClassCastException that a bad stream would raise. The conversion that widens four-column reportData rows to five columns works the same, because indexing reportData[i] already gives an Object[]. The call to Arrays.sort with IntersectionReportObjectComparator sees the same array either way.

A test only needs to confirm that nothing changed. Existing tests that deserialize older streams, including ones with four-column reportData, should still give the same five-column report rows. Report generation from a live intersectionSet should still produce the same sorted rows. Beyond that, a clean compile with fewer warnings is the main evidence. I would not add behaviour tests written just for this change.